AccessibilityHelper now lives in the shared common accessibility module, and its announce call has been renamed there. The plan selection view holder still imports the old app-level helper and calls the old method. It needs to build against the shared helper and keep announcing the selected plan to screen-reader users.

Right now PlanViewHolder imports app.accessibility.AccessibilityHelper. When a plan is selected, it builds a message like "Selected 1 out of 3" from the zero-based plan.index. It puts that message in a list with the plan's name, description and price label, and hands the list to accessibilityHelper.announce(itemView, text). The helper has moved to com.privoza.delta.common.accessibility, and this same migration renames isAccessibilityEnabled to isScreenReaderEnabled in the showcase carousel and adapter. In the shared version, the announcement entry point is probably sendCustomEvent, taking the same view and list of strings.

My plan is to change the import and swap the call to sendCustomEvent, keeping the arguments as they are. I won't add a local shim that keeps the old name, because every other caller is moving to the shared API directly. The message text, the +1 offset, trackPlanSelected and the adapterPosition handling stay the same. I still need to confirm that the Dagger module binding AndroidAccessibilityHelper provides the new interface. A test should check that selecting a plan calls sendCustomEvent with the expected four strings, including the correct one-based position.